In debug builds, long-pressing "Tokens" on the Account tab or "Activity" on Home is meant to wipe the signed-in user's local preview data. Right now those gestures are handed empty callbacks, so nothing happens and stale preview holdings such as "0.03 SPYx" stay on screen. Holding either entry should reset all local flows for that user, so testers can start again from a clean state.

At present `WalletHomeRoute` passes an empty lambda where the clear-all action belongs, and `CommunityTabRoute` sets `onClearAllData = {}`. `AccountRoute` gets no clear callback of any kind. There is already a clear-all bridge, `clearAllLocalUiFlowActionBridge`, and it needs the token-launch session, the preview session and many community holders. So I will build it once in `ElevenApp` and pass the resulting callback down through `RouteScreenContent` to Home, Account and Community. Building it separately in each screen would give each one its own copy of the state, and the resets would drift apart. To create the preview session at app level I need `rememberCommunityPreviewSession`, so it has to become internal. I will also pass `localUiFlowRevision` to `AccountRoute`, probably so the Account screen re-reads its holdings after a clear. Separately, the bridge switches on `CommunityTokenOrigin.LOCAL_PREVIEW`, which should now read `LOCAL_UI`.

The test should record a purchase and confirm that "0.03 SPYx" appears. It should then find the node that has both an `OnLongClick` action and the text "Tokens", and invoke that action. After that it waits for the holding to disappear from the screen and checks that `PreviewWalletStore.read` returns an empty `PreviewWalletState`. This covers both the UI and the stored data.